When picking a city from the city dialog, the phone code that gets filled in can belong to a different city. This happens once the list has been filtered by typing, and also after the city list has been loaded more than once. The chosen row should always give that same city's phone code, so that wrong codes no longer reach the form.

The click handler reads the display name with listView.getItemAtPosition(position). It then splits cityList.get(position) to get the phone code for city_phone_code. That position is the row's place in the adapter's current, possibly filtered, view. cityList stays in its full, unfiltered order, so once the user types a filter, the position indexes the wrong entry. A second problem sits in the response handler, which appends parsed entries to cityList without clearing it first. If the list is fetched again, the old entries stay at the front, and positions drift even with no filter. I'll clear cityList right after the JSONArray parses.

For the lookup I won't search by name. Two cities could share a display name. The adapter is built from nameList, and filtering probably keeps the same String objects, so I'll compare by reference. I'll walk nameList until an element is identical to the clicked item and use that index into cityList. That needs nameList to be final so the listener can capture it. The loop assumes the item is always present. A test should filter the list, click a row that is not first, and check that the phone code matches that city. It should also reload the list and check that entries do not duplicate.